The result type returned when building a UI feedback configuration from JSON sits inside the holder's companion object. Java callers therefore have to write UIFeedbackConfigHolder.Companion.UIFeedbackConfigHolderResult, with its Success and Error cases nested under that, which is awkward and exposes an implementation detail. The result type should be reachable directly as a nested type of UIFeedbackConfigHolder. Parsing, Success and Error behave as before. Separately, the tests should confirm that a preset definition which refers to itself comes back as an Error report that names the circular reference, rather than hanging or recursing without end.

UIFeedbackConfigHolderResult, a sealed type with the data classes Success and Error, is declared inside the companion object of UIFeedbackConfigHolder. The companion closes only after Error, so the whole result hierarchy sits under Companion. From Java, fromJson is reached as UIFeedbackConfigHolder.fromJson, but every type mention in UIFeedbackOverlaysTest has to spell out Companion. That covers the local variable types, the casts to Success and the instanceof checks against Error. Nothing about the result needs companion scope: it is a plain type and carries no companion state.

My fix is to close the companion object right after its last member, before the KDoc on the result type. This lifts UIFeedbackConfigHolderResult to a direct nested class of UIFeedbackConfigHolder, and its Success and Error subclasses move with it. The trailing brace that used to close the companion goes away, so the nesting still balances. I prefer this to a type alias or a forwarding declaration: either would keep two names for the same type, while moving the declaration gives one clean path. fromJson stays in the companion, so the static call form is unchanged for Java. I should still search the project for other Kotlin or Java references that qualify the type through Companion, because each of those has to drop the Companion segment.

In the test I replace the Companion-qualified names in start, firstElementText and configErrorsComeBackAsAnErrorReport. I also extend that last test with a self-referencing case. It registers a preset definition named "loop" whose presetContent lists presetName "loop" again. It then parses an element config that uses that preset and asserts the result is an Error whose reporter JSON contains "Circular reference found in loop preset definition". Registering goes through UIFeedbackConfigPresetListProviderImpl.INSTANCE and a method whose compiled name carries an unusual $AnylineSdk_release suffix. That suffix is how Kotlin mangles the name of an internal member for Java callers, so I will call it exactly as the compiler exposes it to Java.

One edge case worries me. The provider is a singleton, so the "loop" definition stays registered for the rest of the test process. It could affect other tests that list or look up presets, so it needs a check, and probably a unique name. The test should pin down two things: a self-referential preset ends as an Error and does not overflow the stack, and the message names the offending definition. The existing assertions on missing presets and missing attributes, and on the "messages" array, stay as they are.